The push-preferences Retrofit interface, like several other request interfaces, imports RxJava types under unclear aliases such as b and m_2. This hides the real return types of its methods. The signatures should show the real Completable and Observable type names so readers and reviewers can tell at a glance what each call returns.

Right now PushPreferencesRequests imports io.reactivex.Completable as b and io.reactivex.Observable as m_2. So the get-preferences call is declared to return m_2 of a WFResponse wrapping a nested map of WFPushPreference, and setSubscriptionsStatus returns b. The types behave correctly, but the short aliases hide what they are. Anyone reading has to go back to the imports to learn that one call is an Observable and the other is a Completable. The same aliases appear in other request interfaces too, such as UgcRequests, AccountEditRequests and BalancesMainRequests. In some places, okhttp's MultipartBody and RequestBody are aliased as d0 and h0.

The simplest fix is to drop the `as` clauses and use the plain type names in the signatures. Keeping the aliases and only adding doc comments would leave the same confusion in place. Renaming is source-only. The return types, annotations, paths and query parameters stay the same, so callers and Retrofit behaviour are unaffected. One thing I need to check is whether any file still uses `b` or `m_2` after its import is gone, because that would fail to compile. A build of the affected modules is the real test here. No new behavioural test is needed, but the existing Retrofit interface tests, if there are any, should still pass.